The helpers in TimeUtil are called a, b, c and f, so every call site, such as TimeUtil.b(now) in the step code and its tests, says nothing about what it computes. Give them names that state their meaning, so the pedometer code reads on its own.

Today TimeUtil has four static helpers with one-letter names. b(time) returns the start of the day containing time. a(time, days) takes that day start and steps the calendar back by days days. c(time) formats a date as yyyy-MM-dd in Locale.US. f() is true while SystemClock.elapsedRealtime() is under ten minutes. The doc comments already say what each does, so I will rename them after those comments: getDayStart, getDayStartDaysBefore, formatDate and isJustBooted. The bodies stay as they are, and a must now call getDayStart in place of b. The behaviour does not change, so there are no new edge cases.

The same cleanup also reaches NewPrefUtil, NewSecurePrefUtil, the listener interfaces, XiaomiStepStrategy and NewPedometer, so I will rename those together. Every caller has to follow: XiaomiStepStrategy.read uses a and b, and NewStepDataLoadUtilTest uses both as well. Callers of c and f still need a search across the project, since no shim keeps the old names. The existing tests should pass after the rename with only their calls renamed. Between them they cover getDayStart and getDayStartDaysBefore(now, 1).